FilterResultCallback still depends on the old app.result.ActivityResult. Activity results now arrive on the bus as result.ActivityResult, so the filter screen's OK result has to be applied to the fragment's request and reload the list, just as before.

Right now FilterResultCallback imports app.result.ActivityResult. It reads the outcome through resultCode() and data(), and only a RESULT_OK result pulls the ConditionSet out of the returned Intent. The results posted on the bus now use the new result.ActivityResult. That class keeps its fields public and gives getter-style accessors: getResultCode(), getData(), getRequestCode(), plus getIntent() as an alias for data. It also carries owner information, which listeners can check with belongsTo. Once the old class goes away, this callback no longer compiles or matches what is posted.

The fix is to switch the import and call getResultCode() and getData(). I could read the public fields directly, but the getters keep these calls in line with RefreshResultCallback and ServiceListFragment, which are moving to the same getters. Behaviour stays the same: a result code other than OK leaves the filter alone, and a null Intent keeps ConditionSet null. Other users of the old import still need to be checked. A test should confirm that an OK result with filter extras updates the request and reloads, and that a canceled result changes nothing.